The generated layout scripts are hard to read and review. The notification layout, like the others, fills its full-width positions with redundant arithmetic such as adding zero, multiplying by zero and casting several times over. Some scripts also use different parameter names from the rest. I want these expressions reduced to their plain meaning so the layouts can be checked by eye. Every view must keep exactly the position and size it gets today.

In the notification layout, panel1 and btnselect are stretched across the screen with SetLeftAndRight(0, 100%x) and placed 1dip from the top. Today their left is computed as (int)(0 + (int)(0d*width)), which is always 0. Their width is the difference of two nested-cast expressions that reduces to width. Their top is (int)(0 + 1d*scale). I can write these as setLeft(0), (int)(1.0*width - 0d) and (int)(1d*scale). An int width converts to a double exactly, and subtracting 0d changes nothing, so the truncating cast gives back the same integer. Dropping the leading zero from the scale term also leaves the cast result unchanged.

Order matters here. The comment notes that the right-aligned lbltime and imgnewmsg read panel1's width, so panel1's width must still be set before the lbltime.Left line. I leave that line and the lbltitle one as they are. The same reduction applies to clvpg1 in the pg1 layout, for both its horizontal and vertical fill. The webview, statement and qrcode scripts need their LS, Width, Height and Scale parameters renamed to views, width, height and scale. Those renames are purely textual. Any other layout scripts probably deserve the same look. A test should run these layouts at several screen widths, heights and scales and confirm that each view's bounds match the current values exactly.